Calls to the object adapter's `map` method in the business layer, including `GroupeArbreBusinessImpl` and `GroupeScolariteBusinessImpl`, still wrap every result in an explicit cast to the target class, even though that class is already passed as the second argument. These casts repeat the same information on nearly every mapping line. They clutter already long statements and draw redundant-cast warnings in the IDE. I want the business classes to read cleanly, with the mapped type taken from the class argument, and with mapping behaviour unchanged.

In `GroupeArbreBusinessImpl`, almost every method that crosses the DTO/entity boundary follows the same pattern. It calls `adapter.map(source, Target.class)` and immediately casts the result to `Target`. That covers `GroupeAdmin`, `GroupeScolarite`, `RelGroupeScolariteAdmin` and `RelGroupeAdminUtilisateur` on the way in, and `GroupeAdminDto` and `GroupeScolariteDto` on the way out. The sibling `GroupeScolariteBusinessImpl` and another `GroupeArbreBusinessImpl` have the same habit, including `CriteresRechercheDroit`. `mapToList` calls already stand without a cast, so only the single-object `map` carries this noise.

The casts exist because `map` has historically been treated as returning `Object`. Once its return type is inferred from the `Class<T>` argument, every one of these casts becomes redundant. The cleanup is only valid if `map` really returns the requested type. Before removing anything, I need to confirm that, and make it so if it is not. Otherwise assignments such as `GroupeAdmin groupeAdmin = adapter.map(groupeAdminDto, GroupeAdmin.class)` will not compile.

I'll drop the casts at each call site rather than keep them or hide the warnings with `@SuppressWarnings`. Keeping them preserves the duplication. Suppressing the warnings just hides it. Adding a dedicated mapping method per type would multiply the adapter's surface for no gain. Once the type flows from the class literal, the call site states the target exactly once. I'll leave the surrounding logic alone: DAO calls, the `DaoFonctionnelleException` handling, and the `setGroupeScolariteId` step in the partner relation method.

Some sites need a second look because the result is not a plain local assignment. In one loop the result is assigned to an existing variable, `grpPereFils`, of type `GroupeAdminDto`. `getGroupeAdminById` returns it directly with no intermediate variable. In other places the mapped object is passed straight as an argument: to `getGroupeAdminParentByGroupeAdmin`, to `groupeScolariteBusiness.isGroupeAHistoriserPendantBasculeAnnee`, and, in the other business class, to `ajoutRelGroupeAnnuaireUtilisateur`. In all of these, inference comes from the `Class` argument rather than from the target context. So an overloaded callee should not become ambiguous, but I'll still let the compiler confirm each one.

At runtime nothing should differ. The explicit cast was a checked cast. With a generic return, the compiler inserts an equivalent check where the value is used. A mapper that produced the wrong type would still fail with a `ClassCastException`, only at a slightly different point. Null results pass through either way, so the later null checks behave as before. Because the same pattern appears in other business classes, I'll apply the cleanup consistently there too, so no stray casts remain that suggest `map` still returns `Object`.

The main guarantee is that the project compiles with no new warnings. The existing business tests should then pass unchanged, since no behaviour is meant to move. A useful test would exercise `map` directly. It should assert that the returned instance is of the requested class and carries the mapped fields, for example that a `GroupeAdminDto` becomes a `GroupeAdmin` with the same identifiers. That pins down the contract all these call sites now rely on without a cast.